When a table file ends with a comment line, the parser counts that comment as a data row. Trailing comments should be treated like any other comment and read as comments, so that a comment at the end of a file no longer produces a bogus row.

In the first pass the row counter advances per line, and when the end-of-file flag (tt & 2) is set the loop simply breaks. If that last line was a comment (commentrow != 0), it has already been counted in rows rather than in initialcomments. The second pass then expects one more data row than exists and tries to read columns from a comment. The fix in the first pass is to move that line from rows to initialcomments just before the break.

That alone would leave the trailing comment unread, because the second-pass loop stops at r < rows. So I extend the loop condition to also run while rr < initialcomments. rr is probably the count of comments already consumed. The existing inner comment-skipping loop then eats the trailing comment, and right after it I break when r >= rows, so no column parsing runs on an extra iteration. A test should cover a file whose last line is a comment and check the row count, the values of the final data row, and that the comment is still collected.